The wallpaper and save-to-Pictures code in this gallery activity is hard to read. Parameters and locals have unclear names such as paramInt, paramBoolean, str2, str3, localFile, localUri and localIntent2. The permission dialog's click handler also switches on a bare -1. Reviewers cannot easily tell which value is a photo position, an asset path, a file path or the chooser intent. Descriptive names and a named button constant are wanted, matching the cleanup in the sibling gallery activities. Behaviour must stay exactly the same: wallpaper setting, saving, permission flow and toasts.

Today the dialog listener's onClick takes (paramDialogInterface, paramInt) and switches on case -1 to request WRITE_EXTERNAL_STORAGE. getPhotoPath, setAsWallpaper and saveToPictures all take a paramInt that is really a pager position, and saveToPictures also takes a paramBoolean that selects wallpaper naming. Inside these methods the locals are numbered or carry a "local" prefix: str1, str2 and str3, localCursor, localContentValues, localIntent1 and localIntent2, and localIOException1 and localIOException2. None of these names says what the value holds. That is the whole problem. The logic is fine to leave as it is, but it is costly to read.

I want names that reflect their role. position is the pager index, and forWallpaper is the boolean that picks the naming branch. photoPath is the asset path from getPhotoPath. savedFile and filePath are the copy made in Pictures, contentUri is the MediaStore row, attachIntent is the ATTACH_DATA intent and chooser is the createChooser result. In saveToPictures, picturesDir is the target folder and destPath is the unique path. In the dialog I replace -1 with DialogInterface.BUTTON_POSITIVE, which has the value -1, so the switch still acts on the same button. The comment above the switch already says only one button requests the permission, and the constant now says which one. I am not extracting helpers or merging the duplicated setStream blocks. That would change control flow and widen review. A strict rename keeps the change mechanical and easy to check.

The one place that needs care is scoping in the ActivityNotFoundException fallback. The outer catch binds e. The nested IOException catch sits inside that block, and Java forbids redeclaring a local that is still in scope, so it cannot also be e. I name it ex. The NullPointerException catch belongs to the try that encloses the inner try, so by then the IOException variable is out of scope and ex is legal there too. photoPath is declared separately in the if and else-if branches, and stream is declared in two separate try bodies, so neither collides. The fallback still reads the photoPath from the else-if branch, which is the same value str2 held.

I also need to keep the string literals untouched. That includes the "Gallery107326/gallery_682074_547916_107326/" prefix, which the getPhotoPath comment says must match getItem. It also includes the "Gambar Lucu Offline Baru" folder, the "_data=? " selection and the "mimeType" extra. The wallpaperPending handling must stay as it is: it is set before setStream and cleared on IOException. The order of cursor close, insert and chooser launch must not change either.

The sibling activities get the same kind of renaming in their copy and save helpers. I'll keep the vocabulary consistent with theirs where it fits, such as targetFile and buffer. Any remaining generic names elsewhere in this class still need a look so the file ends up uniform.

There is no behaviour to test beyond what existed, so the checks are regression checks. The build must compile, which catches any shadowing mistake. A unit or instrumentation test should confirm that getPhotoPath returns an empty string for negative or out-of-range positions and for empty entries, and returns the prefixed asset path otherwise. Another should confirm that tapping the dialog's positive button triggers the permission request and that other buttons do not. A manual run of the set-as-wallpaper path on a recent device should still show the chooser and save the copy under Pictures.